The generated view-binding classes for the replace screen and its related dialogs and adapters do not use the public ButterKnife and AndroidX method names. They call short, unclear helpers such as `Utils.a` and `ContextCompat.b`, and in one place a class imported from `c.b`. These probably do not resolve against the libraries the project depends on, so the bindings fail to build. They are also hard to read. The bindings should call the libraries' documented API, with the same binding and error behaviour as before.

In `ReplaceActivity_ViewBinding`, every field binding first looks up the view with `Utils.findRequiredView`, which throws if the id is missing. It then passes the result, the id, a field description and the expected class to `Utils.a` to get a typed view. The two colour fields come from `ContextCompat.b(context, R.color...)` on the source view's context. The drawable comes from `context.getDrawable`. The workout view is stored so unbind can remove its click listener. The problem is only the method names. `a` and `b` are not names I can match to ButterKnife's `Utils` or AndroidX's `ContextCompat`. Judging by the arguments, they line up with `Utils.castView(View, int, String, Class)` and `ContextCompat.getColor(Context, int)`.

I could add local helpers named `a` and `b` so the calls still compile. That would hide the real API and spread a second, unclear layer across every binding class. I could also drop the helper and use a plain cast. That would lose the check and error text that `castView` gives when the view has the wrong type. Calling `castView` and `getColor` directly keeps the arguments exactly as they are, so each binding's behaviour does not change. The `findRequiredView` calls, the listener handling, the `getDrawable` call and the comment about what unbind clears all stay the same.

The same rename has to go through the other binding classes that use these calls: `SectionDetailActivity_ViewBinding`, `ReplaceWorkoutDialog_ViewBinding`, `RestSetDialog_ViewBinding`, and the adapter's `ViewHolder` binding. The `ViewHolder` binding also needs its `c.b.c_2` import replaced with `butterknife.internal.Utils`. I will search the whole project for remaining `Utils.a`, `ContextCompat.b` and `c_2` calls, since more bindings probably need the same change. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that the two colour fields equal the resolved resource values, and that a view of the wrong type or a missing id still raises an error naming the field.